FormActivityWithFragment no longer builds against the reworked base classes: its setTitleBar is marked as an override, but BaseActivity probably no longer offers a matching member to override. The form screen must compile again and still show its titles. The lat/lon parameters of openCollectionForm also need documenting.

FormActivityWithFragment declares setTitleBar(titleBar: TitleBarView) with override. It sets the main title from titleName at once, then launches on mViewModel and waits 300 ms before setting up the fragment's own title bar. The shared base classes and call sites across the project are moving to Kotlin property access, the R.id.titleBar id, and new openCollectionForm argument names such as canEdit, defaultPoiEntity and canEditHistory. The override here is probably what breaks against BaseActivity. I would rather drop the override modifier than add an open setTitleBar back to BaseActivity, which would push a new hook onto every activity built on it.

The risk is that a plain function may have no caller, so the title would silently go blank. I still need to check what invokes setTitleBar for this activity, and wire it in if nothing does. I'll also document lat as wd and lon as jd, which matches callers passing entity.wd and entity.jd. A test should confirm the main title appears and that the fragment title is applied after the delay.